The order details screen's binder factory still asks for the old SystemMessageHandler as its message dependency. Other screens, such as pages and home, are moving their user-facing messages to the shared MessageView type in app.dialog. Order details should take that same type, so the dependency graph has one consistent message abstraction and the old handler can be retired.

OrderDetailsFactory builds an OrderDetailsViewBinder from three providers: the Activity, a message dependency held in the oddly named presenterProvider, and an RxRecyclerViewAdapter of OrderItem. Today the message provider is typed as Provider<SystemMessageHandler>, imported from app.common.core.base.presentation.message. The related factories for pages and home are being switched to Provider<MessageView> from app.dialog. If this one stays on the old type, the graph would need bindings for both types. So I'm changing the import, the field, the constructor parameter and the static create signature to use MessageView. I'm keeping the parameter order and names, including presenterProvider, so every caller that passes providers by position still lines up.

This only compiles if OrderDetailsViewBinder's constructor now takes a MessageView in that position. That needs checking alongside this change, and so do whatever module or component supplies the provider. The get() body should not need any edit. A useful test builds the factory with a stub Provider<MessageView>, calls get(), and confirms that a binder comes back and that each provider is queried once per call.